The featured carousel on the home screen misbehaves around view and lifecycle changes. When its view is destroyed and rebuilt after the data has already loaded, for example on returning from the back stack, the carousel comes back empty. If the fragment has no featured collection, loading and indicator setup crash instead of showing the error view. Stopping auto-advance can also crash the background timer, or let a stale timer step move the pager. The carousel should show its existing pages on every rebuild, fail gracefully without a collection, and stop auto-advancing cleanly.

Right now `onCreateView` builds the pager and its adapters but never fills them from `mFeaturedItems`. Items reach the adapter only through the load path, which calls `updateFeaturedItems` and then `onFragmentDataLoaded`. If the data has already loaded and only the view is rebuilt, the load path probably does not run again. The new pager stays empty even though the fragment still holds its items. The fix is to call `updateFeaturedItems(mFeaturedItems)` just before returning the root view, so a rebuilt view shows what the fragment already has. On a first creation `mFeaturedItems` is probably still null. I still need to confirm that `updateFeaturedItems` treats null as "nothing to show" rather than dereferencing it.

The load path reads `mFeatured.getItems()` and `mFeatured.getEmbedPagination().getNext()` with no check, and `configureIndicator` reads `mFeatured.getItems()` the same way. A missing collection in the arguments therefore throws. I want a missing collection to mean no items. `mFeaturedItems` becomes null, the next-page URL is skipped, and `onFragmentDataLoaded` shows the error view as it already does for empty data. The indicator stays hidden because its visibility condition gains a null check on `mFeatured`. I am guarding these reads rather than rejecting a null collection earlier, so that the existing error handling covers this case.

The auto-advance race is subtler. The `TimerTask` runs on the Timer's thread and reads the `autoAdvanceHandler` field at each tick. The stop path on the main thread nulls that field, and a tick that lands just after this throws on the Timer thread. Cancelling the timer first does not help, because a run already in progress still reads the field. So I will capture the handler in a local final variable that the task uses, and the Timer thread never touches the field. A message already queued when auto-advance stops, or when it restarts with a new handler, would still move the pager. To prevent that, `handleMessage` checks `autoAdvanceHandler == this` before doing anything. Both the field write and this check happen on the main thread, so the comparison reliably drops steps from a handler that has been stopped or replaced. The existing count check still guards the modulo.

The watch-more, shortform and popular fragments need the same rebuild restore, and they and the continue-watching fragment should remove the pagination scroll listener when they clear it. Tests should check three things. A rebuilt view after a load shows the same pages. Loading with no collection shows the error view and keeps the indicator hidden. A message sent to a handler after stop or restart leaves the current page unchanged.